The calendar assessment item opens its date-time picker through classes and methods with unreadable short names (a_2, e_2, n, e, c, b, v), and it uses an old DateUtils location. Nobody can tell what the picker setup does or safely change it. It should use the descriptive picker API and the current DateUtils, and behave the same.

Right now CalendarItemDelegate builds a picker with a_2 and a listener e_2. It then calls n with six true flags, e with selectedCalendar, c(true), b() and v(). Other places use the same chain, and their newer forms show what each call means. n is setType, e is setDate, c is isDialog, b is build and v is show. The listener is OnTimeSelectListener with onTimeSelect(Date, View), and that callback keeps its body. So I can swap TimePickerBuilder from ui.datepicker in for a_2 and write the chain as setType(...).setDate(selectedCalendar).isDialog(true).build().show(). The six flags stay all true, so the picker still shows the full date and time. DateUtils now comes from app.util2. I still need to check that it has getCalendar and formatDate(Date) with the same behavior.

This is only a rename, so a new wrapper would add nothing. OperationTimePopup, ConditionsAdapter and a few delegates move to the same names. TimePickerBuilder also needs setDividerColor, which the popup uses. A test should check that tapping the item opens a dialog picker. It should preset the stored date, and writing the picked value back should keep the same format.